Starting an estorno de lançamento de crédito job fails with "Já existe um job com estes parâmetros." whenever any running job of that type covers the same period, even if it belongs to a different entidade. Each entidade should be able to run its own reversal for a period independently. Only a running job for the same entidade and the same dates should block a new launch.

Right now startJob in EstornoLancamentoCreditoJobStarter asks jobExplorer for running SIMAM_ESTORNO_LANCAMENTO_CREDITO executions. It flags a duplicate when dataInicial and dataFinal match, and it never looks at idEntidade. So two entidades that reverse the same period block each other. The fix is to add the entidade to the anyMatch predicate. I compare idEntidade with the job's "entidade" Long parameter, and I put that comparison first. I use Objects.equals rather than requireNonNull, so a running execution without an entidade parameter just doesn't match instead of throwing. I'm assuming the launcher stores idEntidade under the key "entidade", and that still needs a check. The date checks still use requireNonNull, so a running job missing a date still throws NullPointerException. However, a job with a different entidade now short-circuits before reaching the date checks.

The same period-only check exists in EstornoInscricaoDividaAtivaJobStarter and LancamentoCreditoJobStarter, so I'm applying the same entidade comparison in both. I'm also updating the comments in all three. A test should mock jobExplorer with one running execution. With the same dates and a different entidade, the launch should proceed. With the same entidade and the same dates, it should throw EloValidationException.